Shackling Stakes reaches the same distance no matter how much Genjutsu the caster has invested. Its reach should grow with Genjutsu, so that building the stat pays off for this jutsu, but stay within a sensible minimum and maximum so negative or very high stats cannot shrink or stretch it out of balance.

The Uchiha cast helper probably uses a fixed reach when it looks for a Shackling Stakes target, so the caster's Genjutsu stat has no effect on it. I want the reach to be a pure function of the stat value. At a stat of 0 it should be 20 blocks, and at 30 it should be 22, which is a gain of one block per 15 points. The result is clamped to the range 18 to 24. A pure function is easier to test than reading the stat off a live player inside the cast path. The cast path then reads the caster's Genjutsu and passes it in, and I still need to check where that range is consumed.

The bounds are the edge cases that matter. A stat of -40 would fall below 18 on the line, so it must clamp to 18. A stat of 90 would go above 24, so it must clamp to 24. The test pins four points: both clamps, the base value at 0, and one value inside the range at 30. I compare with a small tolerance because the results are doubles.